Changing one control's font size sets the "fonts are at defaults" flag using only that control. A single control returning to its default size reports defaults even when others are still changed. Also, fonts restored from saved settings come back with the wrong family. Both should be correct.

Right now, when a control's font changes, isDefaults is set by comparing that control's new size against appFontDefaults for the same control name. Any other control that was changed earlier is ignored. Putting one control back to default therefore claims the whole set is at defaults, which is wrong. I'll recompute the flag on every change by walking all of appFonts. The flag is true only if each entry has a default and its integer size equals the default's integer size. A missing default counts as not default. I keep the int cast so the result matches the old per-control comparison.

The second problem is in parseFontString. It pulls the size out with a regex but then passes the entire Font.toString() text to Font.font as the family name, so the family is lost. I'll extract the value after "family=" up to a comma or closing bracket. If that pattern isn't present, I fall back to the whole string.

Tests should cover two things. First, with two controls changed and one reset, isDefaults must stay false. Second, a toString() round-trip through parseFontString must keep the family.